In LauncherWizard, the field holding the launcher's final wizard step is named finishedPage2. The "2" suggests an earlier or parallel finished page, but no such page exists, so readers go looking for a first one or for a reason behind the numbering. I would like the field renamed to something that plainly says it is the launcher's finished step, matching how the neighbouring page fields are named. Behaviour must stay exactly the same: same page order, same registration key, same refresh.

The wizard keeps one field per page, such as menuNamePage, iconPage, vmOptionsFilePage and externalSelectorPage. The finished step is the odd one out as finishedPage2, and it holds a LauncherFinishedStep. The field is used in four places. It is created alongside the other pages just before addPagesToWizard runs. It is refreshed when the page key equals "finished". It is added and registered as "finished" twice in the page-building logic: once in the branch where launcher.isExternal() is true, right after the menu-name page, and once at the end of the non-external sequence, after the splash screen options page. I can find no other "finished" page field, so the "2" means nothing.

I'll rename it to launcherFinishedPage. That matches the Page suffix used by its siblings, and the "launcher" prefix ties it to LauncherFinishedStep. I'm not renaming the class, and I'm not touching the "finished" registration key string. That key is what the refresh dispatch matches on, and other code may use it to navigate, so changing it would be a real change in behaviour rather than a cleanup. Pulling "finished" into a constant like EXTERNAL_SELECTOR would also be reasonable, but that is a separate change.

Edge cases: every reference has to move together. A missed one would either fail to compile or leave a stale duplicate field that is never initialised, which would throw a NullPointerException at refresh. Both the external and non-external branches need updating. The field is private, so nothing outside the class should break, though I still need to check for reflective or string-based references.

A test only needs to confirm that both launcher types still end on the finished page, and that refreshing with the "finished" key still reaches it.